The analytics helper no longer compiles against the current shared analytics and A/B-test APIs. The event builder has renamed its custom-dimension read, overwrite and append calls, and the A/B test manager now exposes its label list as a property. The device config loader now reports its version under a different name. AnalyticsUtils needs to follow these renames so the app builds again. Tracking must behave exactly as before: location and category dimensions, the sticky "last remembered" fallback, A/B and Liberty labels, and the logged-in flag.

AnalyticsUtils enriches each AnalyticsBuilder before it goes out. It reads dimensions 12 (location) and 10 (category). When either is non-empty it remembers the value, then writes both back, so an event that arrives without one inherits the previous value. Several places append to dimension 25: every A/B label (also as an experiment label), a non-empty PTG override, a "Lib_" prefixed device-config version key when that key is not blank, and a hard-coded A/B test label. Dimension 23 carries "Yes" or "No" depending on login state. None of this logic is wrong. The problem is that the builder's getCustomDimension, setCustomDimension and addCustomDimension calls, AbTestManager.getAbLabelList(), and the loader's versionKey no longer match the APIs they call.

I map each call to its new counterpart and keep the meaning. getCustomDimension becomes getDimension. setCustomDimension, which overwrites, becomes putDimension. addCustomDimension, which appends, becomes withDimension. Keeping overwrite and append distinct matters: dimension 25 collects several labels, while 12 and 10 must be replaced. The label list becomes the abLabelList property, since AbTestManager now appears to be used as an object (DfpExtras passes AbTestManager directly). The version key is read from the loader's value. getPtgOverride() stays a method call because the other edits leave it in place. I am not adding compatibility shims in the shared APIs; switching to the new names here is simpler.

Other call sites of the old names, such as the category and sponsored-ad code, are being updated alongside this. Any remaining callers still need a check. A test should confirm three things. First, an event carrying only a category keeps the previously remembered location (or the default). Second, several A/B labels all end up under dimension 25 and as experiment labels. Third, a blank version key adds nothing, and a non-blank one adds "Lib_" plus the key to both dimension 25 and the Liberty labels.